Custom zombies and villagers built from a mob definition (an IMob "ghost") spawn with vanilla pig zombie or villager stats. The configured follow range, movement speed, attack damage and max health are never applied. Mobs made through these constructors should get their configured values at spawn. Mobs built through the plain World constructor should keep vanilla stats.

Today CustomZombie overrides initAttributes(), calls super, and then sets FOLLOW_RANGE, MOVEMENT_SPEED and the other stats from ghost, but only when custom is true. The super constructor probably invokes initAttributes() during construction, and custom and ghost are assigned only after super() returns. So the guard is false at the one moment the method runs, and the ghost values never land. The guard does keep ghost from being dereferenced while it is still null, but nothing calls the method again later.

My fix is to stop overriding initAttributes() and move the body into a private initStats(). Both custom constructors call it right after assigning custom and ghost. It runs after super, so the vanilla base attributes set by the parent's initAttributes() are already in place and initStats() overwrites them. The custom check stays, so a World-only construction still keeps vanilla values. The same pattern repeats in the other zombie and villager variants, so each one needs the same change and refreshed comments. A test should spawn a custom mob and assert that its range, speed and max health (and damage, for the zombie) match the ghost. A World-built mob should still match vanilla values.